The image view holder for another user's post with a comment counter and no tag row is hard to read and maintain. Its Glide options type, its double-tap helper, the adapter position it reports and the item view it takes its context from all go by short, unclear names, so nobody can tell from the code what the bind step does. Its bind entry point should also match what the shared base holder expects. Behaviour must stay the same: image loading, the comment count text, the counter opening the post, and a double tap reporting a comment for the right post and position.

Right now the holder's bind method takes two Glide option arguments typed as a bare `h`. It builds a `c.a.a.j.a_2` around `imageView` and sets a callback with an overloaded `a(...)`. It starts the helper with `a()` and reports the position through `l()`. It reads the context from a field called `a`. The behaviour is clear from the comments. A new helper wraps the image on every bind, and its callback calls `postActionListener.onCommentAdded` with the position and `post.getId()`. A `GestureDetector` on `squareFrameLayout` makes the same call from `CommentGestureListener.onDoubleTap`. The comment count goes through `CountFormatter` into `R.string.commentText`. The names themselves tell a reader nothing.

I am giving everything its readable name and keeping the logic as it is. The options type becomes Glide's `RequestOptions`. The helper becomes `DoubleTapHandler`, configured with `setView`, `setOnDoubleClickListener` and `start`. The position comes from the view holder's `getAdapterPosition()`, and the context comes from `itemView.getContext()`. The method becomes `bindExtras`, which is probably what the base holder now calls after `bindPost`. I still need to check that the base class declares that exact signature, so that `@Override` holds and nothing calls the old `bind`. I could also fold the helper and the gesture detector into one double-tap path. I am not doing that here. Both paths exist today, and merging them would change behaviour in a change that is meant only to rename.

The position is read inside the callbacks at tap time, not captured at bind time. That means a recycled or moved holder reports where it currently sits. The touch listener is still replaced on every bind, so the detector always holds the current post. The helper is still created on every bind as well. Whether an older helper stays attached to `imageView` is something I should check in `DoubleTapHandler`.

The sibling image holders need the same treatment: the one with a comment counter and tag row, and the one with a tag row and no counter. The video holders' control dispatcher needs similar naming work. A test should check three things. A double tap on the image calls `onCommentAdded` with the holder's adapter position and the post id. The counter shows the `CountFormatter` output in `commentText`. Tapping `commentsNumber` calls `showPost` with the bound post.